In the ad cache's candidate scan, once one loader is flagged as removed, every later loader in the same pass is treated as removed too. Loaders that were never removed get wrongly excluded from the returned candidate set. Each loader should be judged on its own outcome.

Today the method declares a single `removed` flag before looping over `candidateSet`. Inside the loop a loader goes onto `releasedList` when `removed && !ret`. Because the flag is never reset per candidate, and probably is only ever set to true, one removal makes every later candidate whose `ret` is false land in `releasedList`. `excludeLoaders` then strips them from `retSet` even though nothing happened to them. The same flag also drives the check after the loop that fires `onCacheTick(priority)` when `retSet` is null or empty, and that check really does need the "anything removed in this pass" meaning.

So the flag has two jobs and needs two variables. I'll declare `removed` fresh inside the loop body so the release decision covers only the current loader. I'll also keep an `anyRemoved` accumulator, OR-ed with `removed` at the end of each iteration, to gate the tick logic the way it works now. A test should cover a set where the first candidate is removed and a later one is not, with `ret` false. That later loader must stay in the returned set, and `onCacheTick` should still fire when every candidate is gone.